The code that wires up the session screen's summary and details tabs calls the details fragment `f2`. That name says nothing about what the fragment is and sits oddly next to `fragment` for the summary tab. The name should describe its role so the tab setup reads clearly, as part of a broader cleanup of cryptic local names.

Right now `ActivitySession` builds two tabs from the same bundle. The summary tab's `SessionSummaryFragment` is held in `fragment`, and the details tab's `ExerciseDetailsFragment` is held in `f2`. Both go to `fragmentAdapter.addFragment` with their translated titles, and then the adapter is attached to `binding.viewPager`. A numbered name like `f2` hides which tab it belongs to. It is the same kind of vague naming as `text1`/`text2` and `ll`/`ll2` in other classes that are being cleaned up alongside this one.

I'll rename `f2` to `detailsFragment` and update its single use in the `addFragment` call. I'm leaving the summary tab's `fragment` as it is for now. The variable is local to this method, so nothing else depends on it. Behaviour doesn't change: same instantiation, same bundle, same tab order and titles. So no new test is needed, only a check that it still compiles and both tabs still appear.